The same backend endpoints on `ApiClient.smApi` go by several different names depending on which screen calls them. The live rank list, for example, is reached through `getGiftRank`, `getLiveIncomeRanks` and `getStreamRank`. Fans-club info, leaving a club, user lookup and several prop and packet actions have the same kind of duplication. This makes the API surface hard to navigate and invites drift between aliases. Each endpoint should have one canonical name, and every caller, including the base stream activity, should use it. App behaviour must not change.

In the base stream activity the API calls are written in a screen-local style. The bouquet dialog calls `getBouquet` and `refreshFC` calls `getStreamFc`. The wish config comes from `getWishConfig`, the rank-plus-online list uses `getGiftRank` and `getOnlineUsers`, and the follow helpers use `getUserInfo` and `follow`. Other screens reach the same server routes under other names. The standalone `refreshFC` uses `getLiveFansClub`, `IncomeRankFragment` and `MonthStreamConsumeRankFragment` use their own rank aliases, and `ChatAdapter` and `TypedFCsFragment` use `cancelFansClubExit` and `leaveClub` for the same leave call. The cause is not logic. It is a service interface that has grown several names per endpoint.

I want one name per endpoint, and I am picking the canonical names the interface already uses elsewhere. That gives `getBouquetConfig`, `getFansClub`, `wishShopconfig`, `liveRanks`, `onlineUsers`, `getUserById` and `likeUser`. Outside this file the same applies to `joinPacket`, `liveTask`, `buySlotMedal`, `reorderAvatars`, `driveLiveMount`, `useMedal`, `useProps` and `updateFansClubSetting`. I could keep the old names as deprecated delegating methods, but that would preserve the clutter this task is meant to remove, so I am renaming the call sites outright. `wishShopconfig` reads oddly, but it is the name the callers should converge on, so I am leaving its casing alone here. `HomePageSettingsActivity` also switches `FriendCacheManager.getStickyUserIds()` to the `stickyUserIds` property as part of the same tidy-up.

Arguments and how results are handled stay as they are. `liveRanks` is still called with `false` and `"live"` in this activity, while `IncomeRankFragment` passes `true` and the month fragment passes `"live_month"` and `"pre_live_month"`. `onlineUsers` still takes `null`. `likeUser` still sends `source` set to `live`. `suIsLike` still treats any failure, or a missing `liked`, as false. The rank merge rules stay the same: ranked users come first, the online fill-in runs only when there are fewer than 20 records, and the broadcaster and already-ranked ids are skipped. I also need to check that the canonical methods return the same types the old aliases did. The rank call is consumed both through `.o()` here and through `RxTransformers.unwrapToMain()` elsewhere, so a signature mismatch would break one set of callers. Other files still calling the removed aliases also need updating so the project compiles.

Tests should pin down behaviour, not names. The rank-plus-online merge should produce the same list for a mocked response, including -1 for a missing rank and 0 for missing coins, the 20-entry threshold, and broadcaster exclusion. `refreshFC` should set `fc` to null when the data is null. `suIsLike` should return false when the call throws. Beyond that, a successful compile after the old aliases are deleted is the main check.